The report card screen starts a background load of report data that keeps running after the fragment's view is torn down. If the user leaves quickly, the result can still arrive and touch views that no longer exist, which risks crashes or leaked fragment references. The load should stop when the view goes away.

Right now loadReportData wraps the incoming JSON in Observable.just, flatMaps it into a ReportCard and subscribes, probably doing the work on Schedulers and delivering on AndroidSchedulers' main thread. The result of subscribe is thrown away, so nothing can cancel it. When the fragment's view is destroyed mid-load, the subscriber still fires and its callbacks can touch views like reportContainer or emptyTipView after they are gone, and it keeps the fragment reachable until it finishes.

I'll keep the Subscription that subscribe returns in a field, reportSubscription, and unsubscribe it in a new onDestroyView override before calling super. I'm using onDestroyView rather than onDestroy because the work feeds views, and those die with the view, not the fragment. The null check covers a view torn down before any load started. If loadReportData can run more than once, a new subscription overwrites the old one, which stays active; that's worth checking. A test should destroy the view during a load and confirm that no UI callback runs afterward.